The enumeration-style classes built on ECiBase, such as FBarcodeDirections, keep their integer code in an inherited field with an unclear, hard-to-read name. This makes the constructors and equals methods harder to follow and maintain. The field should have a plain, descriptive name across every subclass, and all existing behaviour should stay the same.

Today each constructor of FBarcodeDirections stores its code in `__Ezj_value`. This covers the raw-int one, the named one that calls addList, and the varargs one that combines flags through fromList. equals compares the other object's getEnumeratedIntValue() against that same field. The name tells a reader nothing, so I want to rename it to `value` in ECiBase and in every subclass. I'll keep this a pure rename and not route writes through getEnumeratedIntValue or a setter. Constructors assign the field directly, and a rename is mechanical and keeps equality, registration and combination exactly as they are.

The main catch is shadowing. The one-argument constructors already take a parameter called `value`, so I must write `this.value = value` or `super.value = value`, never the bare name. In FBarcodeDiag the parameter is `_value`, so a plain assignment works there. The static fromInt(int value) methods cannot touch the instance field, so they are probably fine, but they still need a look. The field declaration in ECiBase, getEnumeratedIntValue, and any subclasses I haven't gone through all have to change too. The compiler should flag any I miss. Tests should pin down that equals, fromInt and the combining constructors give the same results as before. For example, combining ebeCompressionV1 with ebeCompressionA1 in EBarcodeEncoding should still give 3.